When the recruitment screen's activity is recreated, for example after a rotation or after the system restores it, the container ends up holding extra copies of the recruitment-fair and interview tabs. They overlap, and the visible list is not the one the tab buttons control. After recreation the screen should still show exactly two tabs. The fair tab should be visible, and switching to interviews should still work.

Right now onCreateView always builds a fresh RecruitmentFairFragment and a fresh InterviewFragment. It adds both to R.id.fragment_container with no tag, hides the interview fragment, and shows the fair fragment. On recreation the activity's FragmentManager has already restored the two earlier fragments into the container, so this code adds a second pair on top of them. The fragments array then points at the new pair, and the restored ones stay attached. I'll tag the fragments when they are added ("recruitmentFair" and "interview") and look them up by tag first. New instances get created and added only when none were restored. In both cases the single transaction hides the interview fragment and shows the fair fragment. The lookup and the add go through the same getActivity().getFragmentManager() that the code uses now.

I only check recruitmentFairFragment for null, because both fragments are always added together in the same transaction. The apply-record screen is getting the same treatment, but its second tab is added lazily, so there each fragment needs its own check. A test should build RecruitmentActivity, recreate it, and then assert two things: the container has exactly two children, and the fair rows still load. Clicking the interview button should then show the interview rows.